The gallery screens call the shared helpers (device capabilities, parent navigation check, wallpaper fallback, layout config) under different names from one screen to the next, so this screen no longer matches the helper API the other galleries use. It should call the same helpers the same way as its siblings. That keeps the gallery screens building together and behaving consistently for wallpaper, up-navigation and layout.

This gallery screen still uses its own helper names. It reads DeviceCapabilities.isWallpaperDisabled() once into the static wallpaperEnabled flag. It holds an AndromoActivity.NavigationHelper and asks it isReachable(this, "material"). In applyWallpaper it takes the direct path only when SDK_INT is below 9 and WallpaperFallbackHelper.supportsAttachIntent() is false. It fills appVariant from LayoutConfig.getVariant(this) when the value is still -1. The sibling galleries are being moved onto one set of names: isWallpaperUnsupported, ParentChecker with isParentReachable, forcesChooser, and computeSizeMode. This file has to follow, or it is probably left calling names the helpers no longer share.

I rename the call sites rather than keep aliases in the helpers, so every gallery reads the same. The supportsAttachIntent check is the one that needs care. The new name reads differently, but the sibling comment says the direct path runs when "the fallback helper does not force the chooser". So I keep the same negated test: SDK below 9 and the chooser not forced. The "material" argument, the -1 sentinel for appVariant, and the once-per-process wallpaperEnabled initialisation all stay as they are. The other unshown galleries still need a look for leftover old names. A test should check that the screen builds. On a pre-9 device where the chooser is not forced it should set the wallpaper directly, and otherwise it should offer the chooser. Parent reachability and the size mode should also resolve as before.